The code that builds the "everyday make money" ad list is hard to read. Its local names say nothing. `ra`, `item`, `it`, `m`, `m1`, `nr` and `fi` are opaque. A flag called `iadProcess` hides what it tracks. An array called `adIdList` actually holds the show-log fields for an ad, not a list of ids. The code should be renamed so a reader can see what the random pick and the show logging do. Behaviour must not change: the same items, in the same order logic, and the same log entries.

Today `refreshItems` clears `items` and adds any `urlAds` first. If there are at least 6 `baiduAds`, it runs a partial Fisher–Yates shuffle: for each index it swaps in a random element from that index onward, collects it, and stops after index 4. A flag is then set and the collected ads are appended. With fewer than 6, all Baidu ads go in as they are. The feed-item block repeats the shuffle for `feedItems`, but only while that flag is unset. It too stops after index 4 and then appends what it picked. The logic itself is fine to leave alone. The problem is purely that the names hide it.

The flag is the clearest case. `iadProcess` reads like something to do with InMobi or an "iad" process. What it really means is "the Baidu ads were picked by the shuffle", so I'll call it `baiduAdsPicked`. Naming it that way makes the gate on the feed-item loop readable at a glance. The two result lists become `pickedBaiduAds` and `pickedFeedItems`, the `Random` becomes `random`, and both swap targets become `swapIndex`. The two swap indexes can share a name because each lives in its own loop scope. The temporaries `nr` and `fi` exist only to be added to a list, so I'll inline `baiduAds.get(i)` and `feedItems.get(i)` straight into the add calls. That is the same call in the same position, just without the extra local.

The callbacks that log an ad show (`onBaiduFeedsLoaded`-style handlers for Baidu, InMobi and Juxiao) each fetch `ADVShowData.getData(adId)` into `adIdList`. They then use elements 0 and 1 as LogItem fields. That array is show data, not a list of ad ids, so `showData` is the honest name. The click handler in the adapter does the same with `ADVClickData`. There, `clickData` is the matching name, and the numbered copies `adId1`/`adId2` and `adIdList1`/`adIdList2` can collapse to one name each, because every branch is its own block. While in there, a bare `view.getTag()` call whose result is discarded can go, and `fedFt` becomes `feedItem`. In the boutique tab view the same cleanup applies: `mJuxiaoAdLoader`, the loop variable `mFeed` and the `mNativeAd` parameter lose their "m" prefixes, since they are locals or parameters, not fields. The parameter rename doesn't touch the interface contract, because Java doesn't bind parameter names.

I considered pulling the two near-identical shuffle loops into a shared helper. They aren't symmetric, though. The feed loop is gated by the Baidu flag and has extra body after the gate. Merging them would mean reasoning about that gate, which is a behaviour question, not a naming one. I'm keeping this change to renames only so it can be reviewed as a no-op.

Edge cases to keep exactly as they are: the `>= 6` size thresholds, the break at index 4, the null and empty checks on `urlAds`, `baiduAds` and `feedItems`, and the null check on the data array before `sendLog`. Since every renamed local is block-scoped, I need to check that no new name shadows a field. `random`, `showData` and `clickData` probably don't collide with anything, but I'll compile to confirm. Removing `getTag()` is safe as long as the view's `getTag` has no side effects, which for a plain View it does not.

A test should pin the behaviour down before and after. With a seeded `Random`, or by checking only counts, 6 or more Baidu ads should add exactly 5 of them after the URL ads, and fewer than 6 should add them all. With Baidu ads picked, the feed-item loop's gated branch shouldn't run. Each show and click callback should send one LogItem with the right provider string ("Baidu", "InMobi", "Juxiao") when the data array is non-null, and none when it is null.